On the stock detail screen, rotating the phone to landscape does not open the landscape chart, or does so only by recreating the whole activity. Turning to landscape while viewing a stock should open the landscape chart for the currently selected cycle, and the portrait page should keep its state instead of being rebuilt.

Right now ProductDetailAct checks the orientation only in onCreate. It calls startLand when productObj is set and the current configuration is landscape. That covers the case where the activity is created already in landscape, or is recreated by a rotation. Recreation throws away the portrait page state, including the chart cycle picked from CYCLE_IDS. The landscape view then opens from a fresh instance instead of from what the user was looking at. I want the page to handle rotation itself. I'll move the check into onConfigurationChanged, using newConfig.orientation, so startLand runs on the live instance with the chosen cycle.

This only works if the manifest entry for this activity declares that it handles orientation and screenSize changes, so that file has to change too. I also still need to confirm that LandProductDetailAct's own onConfigurationChanged has no conflicting behaviour, since super is called first. Launching directly in landscape no longer opens the landscape chart, because the onCreate check goes away. A test should rotate the screen after picking a cycle and check that the landscape screen opens with that cycle and that the portrait activity is not recreated.